The phone test harness has no JSR-75 file system, so any client code path that writes to or reads from files on the phone cannot be exercised in tests. This includes saving an attached file or keeping a long message's fragments. The harness should give each run a fresh, writable phone file system with the client's app folder in place. Tests should also be able to find and inspect that folder on disk.

Today the harness setup creates the AomClient if needed and installs a blank Device through DeviceFactory. Nothing registers a file system implementation with MicroEmulator's cldc file support, so file connections opened by the client have nowhere to land. The new transfer tests need attachments and downloaded files to go somewhere real. I'll create a temporary directory for each run and make a c subfolder inside it as the single root. I'll register it through FileSystem.registerImplementation with an fsRoot entry. The persistent store's appFolderRoot property gets set to c, so the client's app folder probably resolves under c/null/.

I'm choosing a temp directory over a fixed folder so that runs never see files left from an earlier run. I'll expose that directory as a public static fileRoot so tests can assert on what the client wrote, for example that a saved attachment's bytes match. It still needs a check whether the property name and the fsRoot key match what FileSystem and the persistence code actually read. A test should pin down that a downloaded attachment appears under fileRoot with the same contents.